Across the recipe UI lambdas, the base modifier is taken from the unclear singleton `f1.m_2.a` instead of the standard Compose `Modifier`. That makes the layout code hard to read and ties it to an opaque name. Every modifier chain should start from the real `Modifier` companion, with layout behaviour unchanged.

In StepCardLambda, both the switchId 0 branch and the other branch start their row modifier from `f1.m_2.a`. They pass it through `c_2.c(modifier, 1.0f)` and then `b_2.h(..., 12f)` or `16f`. The sibling card and content classes open their chains the same way. `f1.m_2.a` is probably just the empty base modifier under an unclear name. Switching to `androidx.compose.ui.Modifier` shows the intent and lets the Kotlin and Java files share one recognizable type.

In Kotlin I'll import `Modifier` and write `val modifier = Modifier`, since the companion object is itself the empty modifier. The Java files need `Modifier.Companion`, and their declared `f1.p_2` locals become `Modifier`. I still need to confirm that the `b_2`/`c_2` helpers accept `Modifier` with no cast, because they currently take the `f1` value. Padding values, fill fractions and the recomposition-skip checks on `flags` stay exactly as they are. Any test should check that the row padding and full width come out the same in both branches.